After the activity is recreated, for example on rotation, the history tab's pages never show the day's history because the pager's pages are not the ones being given the data. Separately, dates and times built for requests come out in local digits under languages such as Persian. Both should work regardless of recreation or device language.

HistoryPagerAdapter keeps a static outer list of page fragments, and getItem just hands back fragments.get(position). When the screen is recreated, FragmentStatePagerAdapter's instantiateItem takes the fragments the fragment manager restored and calls getItem only for positions with no restored fragment. So the list still holds freshly built fragments that are never attached, and the history result probably goes to those while the visible restored pages stay empty. I'll override instantiateItem to call super and write the returned fragment back into the list at that position. That way the list always matches what the pager shows, and getItem itself stays as it is. RouteHistoryFragment's onMapReady also has to stop keeping only the first map, so a recreated view's map is the one used.

twoDigits calls String.format without a locale, so a default locale with its own digits produces non-ASCII text. I'll pass Locale.ENGLISH, which needs the Locale import checked. A test should recreate the activity and confirm the route page's distance text fills in. It should also pick a date under a "fa" default locale and check that the start date text stays ASCII.